The Bluetooth LE listener does not recover well once a session ends. After the listener is stopped or the device disconnects, later scans and reconnects do not work reliably. Enabling notifications on the characteristic often fails. Each reconnect seems to leave the previous GATT client open, which uses up the phone's limited connection slots. Sending a command or alert level when no connection exists crashes the app with a null dereference. I want stopping, reconnecting and restarting to work repeatedly in one app session, notifications to be enabled every time, and writes to fail quietly when nothing is connected.

Several problems in this listener look separate but share one cause: state is torn down in a way that blocks the next session. In the stop path, mLeScanCallback is set to null after the scan is stopped and the GATT is disconnected. The comment on scanLeDevice says scanning only stops through the same callback instance that started it, and that both branches skip the call while the callback is null. So once stop has run, a later start silently skips scanning. The disconnect handling in the GATT callback has the same flaw: when mGattCallback is non-null it logs and then nulls it. Any later connectGatt would then get a null callback. I will stop nulling both fields. They are effectively fixed for the object's lifetime, and reusing the same instances is what the stop-scan rule needs.

The second problem is resource lifetime. In the scan result handler, connectGatt assigns a new mBluetoothGatt over whatever was there before, and clear() disconnects but never closes. Disconnect alone keeps the client registered with the stack, so repeated reconnects probably use up the client slots. I will close any existing GATT before opening a new connection, and close it in clear() before dropping the reference, updating that comment to match. I considered closing in the disconnect callback instead. That would also release the client, but the reconnect thread and clear() still hold and use the reference afterward, so closing where the reference is replaced or discarded is easier to reason about.

The third problem is the notification setup, which appears twice, once in the service-discovered path and once in a separate enabling method. Each writes the client configuration descriptor and then immediately issues readCharacteristic. Android's GATT allows one outstanding operation, so the read usually fails, or the write is lost, while the other is in flight. I will issue the read only when there is no descriptor to write. When the descriptor exists, the notification itself delivers the data. Chaining the read from onDescriptorWrite would be another option, but it adds a state machine that nothing here needs.

The reconnect thread restarts scanning when not already scanning and then keeps going. That block probably sits in a loop, so it can keep re-entering. Adding a break after the restart makes the thread exit once scanning has resumed, and the new scan result then drives the connection. The command-writing method and writeLlsAlertLevel both dereference mBluetoothGatt unchecked. I will return false from the first and simply return from the second when it is null. Both keep their existing return types. clear() still dereferences mBluetoothGatt and mBluetoothAdapter unchecked, as its comment says, and I leave that requirement as it is.

Tests should pin down the following. A stop followed by a start actually starts a new scan with the same callback. Two successive connections close the first GATT before opening the second. With a descriptor present, only writeDescriptor is called and no read. Without one, only readCharacteristic is called. Both write methods return without throwing when no GATT exists. clear() calls both disconnect and close.